When a remote client sends new flow color mappings and writing them to the mappings file fails, the error is only logged. The client is told the save worked. Memory and the file then disagree without anyone noticing. The client should see that the save failed.

In SSPFlowColorMappingManager, the method that takes the remote client's mappings first applies them through setNetflowColorMappings on flowColorMappingManager. It then calls storeNetflowColorMappingToFile. If that call throws NetflowColorMappingStoreException, the method logs the error and returns normally, so the remote caller cannot tell a failed store from a good one. I want the failure to reach the caller. Changing the method signature to declare the checked exception would mean touching the FlowColorMappingManagerService interface and its callers. That probably isn't possible across a remote boundary anyway. So I'll keep the log line and also throw an unchecked IllegalStateException, wrapping the original as the cause and reusing the same message.

I'm not rolling back the in-memory update. Memory and listeners still hold the new mappings while the file may hold older ones, and the comment should say that the failure is now reported instead of only logged. A test should make the store throw and check that the call throws IllegalStateException with the store exception as its cause.